The project does not build as it stands. The shared helper holds its config values, ad ids and flags under placeholder names like valueU, flagA and stringListG. Callers in the activities and adapters already expect meaningful names, for example AppHelper.packageFirstPart when building the item list URL. The story loader also calls the networking library through short, unclear method names instead of its normal Volley API.

The helper's fields should carry names that say what each value is, matching what callers use, and the request code should read as ordinary Volley. The app must then compile, and the code must be maintainable without guessing what each field means.

Right now AppHelper declares its state under opaque names: Strings valueB, valueC and valueF through valueX, booleans flagA to flagD plus flagY and flagZ, object lists objectListN to objectListT, string lists stringListE to stringListH, boxed Booleans flagI and flagJ, and an int counterK. Its loadStory method builds a k_2 request from spa.baseUrl + apiPath + the story path, calls S(false) on it, gets an o queue from e.a.b.w.o.a, clears c() and queues it with a(request). Nothing in those names says what any of it does.

The real problem is that the callers no longer agree with the helper. spa's loadItemList already builds its URL from AppHelper.packageFirstPart, and the adapter's icon URL comment describes the same segment, yet the helper has no such field. Other screens reference config values, ad network toggles and id lists by names the helper does not have either, such as serverUrl, facebookAdIds and admobBannerEnabled, so those callers have to move to the helper's new names. I'm mapping each placeholder by how it is used. valueB and valueC become appodealKey and newAppLink. flagA to flagD become appodealEnabled, unityEnabled, admobEnabled and fanEnabled. valueF to valueX become linksUrl, server, okValue, the three package parts and storeName. The four string lists become unityIds, admobIds, fanIds and mopubIds. flagI and flagJ become showApp and mopubEnabled, counterK becomes latestVersion, and flagY and flagZ become openStoreEnabled and adsEnabled. The six object lists become firstTypeItems through sixthTypeItems. objectListT keeps its name because I can't yet say what it holds.

I'm renaming the fields instead of adding aliases or pointing callers back at the old names. Two names for one value would let them drift apart. Keeping the placeholders would push the confusion into every caller, which is where it already breaks. For the request code I'm using the Volley classes directly, the way ea already does for its queues. RequestQueue, JsonArrayRequest, setShouldCache(false), Volley.newRequestQueue, getCache().clear() and add(request) read plainly. The behaviour should stay as it is: no caching, a fresh queue per call, the cache cleared first. The response and error lambdas and the two-element parse do not change.

The main risk is swapping two meanings, since the compiler won't catch it. Several renamed fields share a type, for example four boolean toggles, four id lists and several Strings. If the config loader assigns admobEnabled from the key that used to feed fanEnabled, everything still compiles but the wrong network turns on. I need to check every assignment site, probably in spa's config loading, against these names. The boxed showApp and mopubEnabled still start as null, and the class comment about unboxing before assignment still holds, so callers must keep their ordering. fanIds.get(2) in ea still needs at least three entries. The download dialog prepends okValue to the last link, so that String must really be the base for relative paths.

Beyond this file, every reader of the old names has to move over: ea, exa, spa, ShareAppAdapter and any other file that touched these fields or the short Volley calls. Their imports also need to resolve against the w and x packages that actually hold the listener and model classes. I'll search for each old identifier so none is left behind.

A test should first make sure the project compiles. Past that, it should check that loadItemList builds baseUrl + apiPath + "/" + type + "." + packageFirstPart, and that the config loader puts each key into the field with the matching name, especially the ad toggles and id lists. It should also check that loadStory's request still has caching turned off and is sent to a freshly created queue.